There is no screen test that covers a consultant subscribed to Easy Ship opting a customer in from the customer profile. We want a test showing that the opt-in control appears for subscribed consultants and that flipping it saves the customer's opt-in. This matters because a regression in the opt-in could go unnoticed.

The screen tests in CustomerScreensTest already drive real activities and then check the database through count on CustomerTable.contentUri, for example to confirm pushStatus after an edit. What is missing is coverage of Easy Ship on the customer profile. I add one test that mirrors the existing pattern rather than mocking the controller, so it checks the whole path from the view down to storage. It gets the consultant from AppSession, sets subscribed to true and saves it back before the screen opens, because the container's visibility probably depends on that flag. It then adds a customer and opens CustomerProfileActivity through createIntent.

Timing is the main edge case. The profile loads asynchronously, so I await the customer_profile_name text before touching the switch. The save after the click is probably asynchronous too, so I await the row count instead of asserting at once. The test should pin down three things: ez_ship_container is VISIBLE, the customer's row has isEasyShipOptedIn=1, and CustomerController.getCustomer reports isEasyShipOptedIn. The unsubscribed case, where the container should be hidden, is left for a separate test.